The guide route screen has two problems. Its tab labels and sub-fragments pile up as duplicates when the view is rebuilt, so tab switching and colour changes misbehave. The "guide select" notifications that tell the now/will/already route lists to refresh also go out as app-wide broadcasts. The route tabs should stay consistent after view recreation, and these refresh signals should stay inside the app.

FragmentRoute builds its view by appending the three tab TextViews to textViews and the three new sub-fragments (FragmentNow, FragmentWill, FragmentAlready) to fragments. These lists are probably fields that outlive the view. So when onCreateView runs again, for example after coming back from the back stack, the lists grow to six entries. The index-based lookups in changeTextColor and the pager adapter then refer to stale views and fragments. Clearing both lists just before they are filled keeps exactly three entries, and the same guard is going into FragmentMsg. I clear the lists rather than recreate them because the other methods already hold on to these list fields.

The selection notification uses getActivity().sendBroadcast with the ".guideselect" actions. ThreeActivity and Activity_GuideMineEmergency send the same actions. The receivers, such as FragmentAllTeamNow, register them in onResume and unregister them in onPause. All of this is in-process, so I'm moving senders and receivers together onto LocalBroadcastManager. If any receiver stays registered through the Context, it stops getting these intents, so every listener for these actions still needs checking. A test should recreate the view and assert that both lists hold three items. It should also check that a registered local receiver gets the action for each position.